The thumbnail grid misbehaves at the edges. With an empty result list, pressing a direction key should leave the selection at 0. When the first thumbnail has not arrived but a later one has, the grid should still paint and not fail. Partial or failed image downloads are normal on a phone, so the grid must cope with both.

Navigation in `ThumbnailGrid` probably clamps or wraps the selection against the item count minus one. With zero items that bound drops below zero, so `navigate(Canvas.RIGHT)` can leave `selectedIndex` at an invalid value. Paint probably takes something from the first cell, such as its size, or assumes the image array fills from the front. A null in slot 0 next to a loaded slot 1 then breaks it. This matters more now that an undecodable response leaves its slot null while its neighbours load, which the broken-image case expects.

Handling null in each caller would scatter the checks, so I'd make the grid itself tolerant. Navigation should do nothing when the count is zero. Paint should skip null cells and take its layout from the grid's own parameters, not from any particular image. The test builds an empty grid, presses RIGHT and checks that the selection stays 0. It then paints a two-cell grid whose first cell is null and whose second is a real image, reusing `canvas.resultImages[1]` from earlier in the test. That second step only has to finish without an exception.